The live chat fragment registers a global layout listener on the activity's whole window but never unregisters it. After the fragment's views are torn down, the listener keeps firing on every layout pass of the activity, and it keeps the fragment reachable. The listener should stop firing once the fragment's views go away.

Right now the fragment creates a new LiveChatLayoutListener and passes it straight to the decor view's ViewTreeObserver. Because nothing holds a reference to it, it can't be removed later. The decor view belongs to the activity, so the listener outlives the fragment's view hierarchy. It holds `this`, which keeps the fragment alive. It also probably touches views like etChat that are nulled once unbinder.unbind() runs. Each re-creation of the view adds yet another listener.

I'll store the listener in a field when I register it. In the teardown method where instance is cleared and the unbinder runs, I'll remove it from the same decor view's observer, before unbinding, and then null the field. I guard on the field being non-null in case teardown happens without registration. I also guard on getActivity() being non-null, since the fragment may already be detached. A test should show the listener is no longer attached after teardown, and that recreating the view leaves exactly one listener registered.